The keyboard focus view id set through setKeyboardFocusViewResId has to be kept in the same field of the view-state holder that the rest of the code uses for a programmatic override. That way a code-supplied id still reliably beats the one read from the style attribute.

Today setKeyboardFocusViewResId casts styleHelper.handlerCallback to ViewState, writes the id into customResId and sets dirty. The getter returns customResId when dirty is set and resId otherwise. The override field in the holder is probably being consolidated under fallbackResId, which is why other files change too. If only one side moved, the setter would write one field while the getter read another, and a dirty state would hand back a stale or zero id. So I switch the setter and the getter together.

I prefer this to keeping customResId as a parallel alias, because two fields holding the same value tend to drift apart. Any other code that still reads or writes customResId needs a look. The setter sets dirty for any value, 0 included, so an explicit 0 still wins over the style id.

A test should pin down two things. After the setter runs, the getter returns exactly that id rather than the style one. Without the setter, the getter falls back to resId.